The view binding classes look up their layout and view ids as bare integers, such as 2131427479 for the realtime recording layout and 2131231673 through 2131231699 for its children. A reader cannot tell which view any check refers to, and the values break silently if resources are renumbered. RecordingRealtBinding should refer to its layout and every child view by resource name, and the other binding classes touched alongside it should do the same for their layouts. Inflation, attach handling and the missing-view check in bind must behave exactly as they do today.

RecordingRealtBinding.inflate currently calls inflater.inflate with the raw number 2131427479, always with attachToParent false. When the caller asks for it, it then adds the root to the parent by hand. bind walks a labelled block called missingId. For each child it sets id to a raw value from 2131231673 to 2131231699, calls ViewBindings.findChildViewById, and breaks out on the first null, so that id names the missing view in the exception. The logic is sound. The problem is that the numbers are opaque, and they are only correct while the compiled resource table assigns exactly these values.

The fix is to replace each literal with its symbolic reference through the app's R class. Fields in the R class are what the build regenerates when resources change, so names keep matching the XML, while a hard-coded integer can quietly start pointing at a different view or layout. Here that means R.layout.record_activity_recording_realtime for the inflate call and R.id.recording_realt_* for each child. The file needs an import of com.selbera.recording.R, because the binding package app.ui.binding is not the resource package.

I considered smaller alternatives. Named static constants or a comment beside each number would help readability, but the values would still be frozen and could drift. Only the generated R references stay correct by construction.

Mapping each number to a name needs care. The ids run consecutively, and the names are assigned alphabetically, which matches the order of the fields being bound: content_scroll_view, content_view, copy_view, crown_view, and so on through title_back, title_view, vip_tips_container and wave_view. Each name should correspond to the variable it guards, for example noVipDesc1View to recording_realt_no_vip_desc1_view and novipTipsContainer to recording_realt_novip_tips_container. Any slip would make bind fail on a view that is actually present, or report the wrong name. I also keep the order of the checks unchanged, because the first failing id is the one the error reports.

The same treatment is applied to the sibling bindings, each with its own layout name: BgmItemBinding, TtemplateFragBinding, FileExploreItemBinding, DialogCommonBinding, FileExploreBinding, FullscreenBinding and the others. Those files probably also need the R import and may have bind bodies with raw ids that should be converted the same way, so they still need a look. The remaining files in the set should be checked for any leftover literals. Behaviour around attachToParent stays as it is: inflation is unattached, addView follows when requested, and a null parent with true still throws from addView.

For tests, inflating RecordingRealtBinding against the real layout should succeed and return non-null fields for all the bound views. A test should also remove or rename one child, such as the wave view, and confirm that bind reports that view's resource name in its exception. A simple check across the binding classes that each inflated root is the expected layout would catch a mistyped layout name.